Two small readability problems in ChSDK need tidying without changing behaviour. The OAID check for Android Q and above compares the SDK level against a bare 28, which hides its intent. The version-upgrade request in requestVtAndAt keeps a local variable it uses only once. The code should read clearly.

In the service-connection success path, the OAID lookup through Phone2InfoUtils.getOAID runs only when Build.VERSION.SDK_INT > 28. The comment says "Android Q and above", but the reader has to know that 28 is Pie to check that. Comparing against Build.VERSION_CODES.P states the same boundary by name. I keep the strict greater-than, so the threshold does not move: level 28 still skips the call and 29 and above still make it. Rewriting it as >= Q would be equivalent, but keeping P changes less.

In requestVtAndAt, the VersionSKTast is stored in mV only so that requestVersion can be called on the next line. I can chain requestVersion straight onto the construction and drop the local. The listener callbacks and their logging stay as they are. There is no behaviour to test beyond making sure the file compiles and the version request still fires.